Magic-link handling (anonymous workspace close, SSO login, signup) talks to the app's URI handler as if giving orders: "show the login page", "log in", "sign up". The handler's hooks are being reworked to report what happened, so the app that owns the handler decides how to react. These magic-link helpers should report the same three events to the reworked handler, with the same data, and keep behaving as they do today.

Today `closeWorkspaceForAnonymous` has two branches that leave an anonymous workspace. One runs when no accounts remain, the other is the "m1 case". Both log, call `showLoginPage()` on `ApplicationDelegate.getInstance().getUriHandler()`, and then `ActivityCompat.finishAffinity(activity)`. `doLogin` logs the URI and forwards `context` and `loginUri` to `login`. `doSignUp` uses the signup host to look up the login options, decodes the user token from the URI, and passes the URI, `groupObject?.getSettings()` and the decoded member to `signUp`. Those handler methods are named as commands. Since the handler contract is moving to event callbacks, these call sites have to follow it: closing the workspace, an SSO login and a signup.

I'll keep each call site doing what it does now and only change which hook it reports to. The arguments stay exactly the same. The null-safe `?.` stays, so a missing handler is still a no-op, and `finishAffinity` still runs after the close notification in both branches. I won't keep the old names as aliases, because that would leave two vocabularies on the handler. The handler interface and every implementation of it need the matching change, and that still needs a check across the project. A test should pin down three things. Closing in both branches fires the close-workspace callback once and still finishes the affinity. The SSO callback gets the login URI unchanged. The signup callback gets the settings and the decoded member.